In the reading-notes dialog, several callback parameters have misleading names. Boolean results are called `message` or `color`, an int is called `id`, and the adapter's `att` callback uses `position` and `yesOrNo`. These names do not describe what is passed. The names should state what each value really is, so that later work on these empty handlers does not misuse them. Behaviour should not change.

Right now the dialog implements the contract's result callbacks `deleteLine`, `askStatus`, `praise` and `del` as empty methods. Their Boolean argument is named `message`, or `color` in `praise`, but it is the outcome flag of the request, so I want to call it `success`. The int in `praise` is named `id`. It is probably a type code rather than an identifier, so I name it `type`. The anonymous `OnRecyclerMNItemClickListener.att` override takes `(String id, int position, int yesOrNo)`. I rename the last two to `noteType` and `type`, which I take to be what the adapter actually passes; I still need to check that against the adapter's call site. The radio-group listener shadows nothing here, but `id` next to the `R.id.*` cases reads poorly. I rename it to `checkedId` and keep the switch the same, with `rb_all` still mapping to `"1"`.

These renames touch only parameter names inside overrides, so nothing else has to change. The interface declarations can keep their own names, though aligning them later would help. I don't add any behaviour, so no new test is needed beyond confirming the build compiles and that the tab switching still calls `getMyNote` with the same codes.